Tapping the alliance item in the village menu should open the list of alliances to join exactly once, so that a single back press returns to the village. Today the screen can end up stacked twice, and back takes the player to the duplicate instead of home.

CreateJoinCallback.onServiceResult builds a NavigationRequest to AllianceTabsFragment with the entity as payload and hands it straight to callback.onNavigate. It is not marked single-top, so the navigation stacks a new copy of the screen. The service call's start probably already announced that same screen, which is why the join list shows up twice and one back press lands on the copy. I'll set singleTop on the request and acquire the current callback before navigating, the same way the base callback posts it. That seems better than suppressing the early announcement, because other flows may depend on it.

In the village jobs test, after returning from the YouTube messages view, I click the menu_item_alliance label and assert that "Iron Wolves" is found. Then I press back once and assert that the current view is GameStartRouteAlt. That pins down both that the list opens and that no second copy of it is left on the stack.